When the remote-query materialization pass hits a table it cannot process, it returns that node unchanged and skips everything beneath it. Remote scans deeper in the plan never get materialized. Separately, the dialect lookup upper-cases the database name with the default locale. That can yield the wrong name under some locales, for example Turkish.

In TalrotixMaterializeRemoteQueryVisitor, which extends RelShuttleImpl, the per-table processing runs inside a try block. When it throws, the catch block returns relNode as is. That stops the shuttle right there, so none of the node's inputs are visited. Any remote subtree below a table we fail to handle stays unmaterialized, even if it could have been handled on its own. The fix is to return super.visit(relNode) instead. That keeps this node as it is but still walks its children through the normal shuttle path. I prefer this to rethrowing or swallowing the failure more widely: one bad table should not block the rest of the plan.

The dialect lookup calls databaseName.toUpperCase() with no locale. Under a Turkish default, an "i" upper-cases to a dotted capital I, and EndpointOpUtil.getDialect would probably miss its key. Passing Locale.ROOT makes the lookup independent of locale. The file probably needs a java.util.Locale import, which I still need to check. Tests should cover two things. First, a plan where an outer table fails processing but a nested remote scan still gets materialized. Second, a dialect lookup run with a Turkish default locale.